The VK task behind the "dislike" action is named AudioInfoTask, yet it deletes the track from the user's VK audio and does not fetch info. The misleading name invites misuse and confuses readers. It should be renamed for what it does, with no change in behaviour.

The class's own doc comment says it removes one of my tracks from my VK audio via audio.delete. It takes a Long audio id and returns a Boolean that is true when the track is deleted. Even so, it is called AudioInfoTask, and the helper in AbstractVkListFragment that runs it is called loadAudioInfo. In PlaybackFragment the itemDislike case builds one of these tasks and reads its result as "deleted". That works, but anyone reading the call site would expect a lookup, not a destructive action. I'm renaming the class to DeleteFromVkTask and leaving its body and behaviour alone.

The rename touches every use. In PlaybackFragment that means the import and the itemDislike case. AbstractVkListFragment gets the renamed helper deleteFromVk and an updated doc comment. ListMyMusicVkFragment and ListPlaylistVkFragment call the helper from their itemDislike cases. I'll also search for any other references to the old names, for example in string or reflection use, though that probably isn't needed. No new test is needed because the behaviour is unchanged. Existing dislike paths should still delete the track and remove the row on a true result.